The sign-in's social-profile callback is still written against the health-cloud result interface, with one method and a success flag. It should follow the bone provider's callback contract, with separate success and failure paths, so the login flow works with the provider's cloud calls and still finishes either way.

Right now SnsUserInfoCallback implements the health-cloud ICloudOperationResult. Its operationResult copies "nickname" from the Bundle into activity.nickname when the call succeeded and the value is present. Then it always sends message 0 to activity.handler, so sign-in finishes whether or not the profile arrived. The caller probably now hands this callback to a provider API that expects com.huawei.bone.provider.ICloudOperationResult, which has onSuccess(Bundle) and onFailed(int). So I am switching the import and splitting the single method into those two. Other callbacks, such as ImageCallback and ActivityListCallback, stay on the health-cloud interface, so both interfaces have to coexist.

The key invariant is that both onSuccess and onFailed send the empty message 0 to the handler. That keeps sign-in from hanging on failure. As written, onSuccess no longer stores the nickname from the result. I still need to check whether anything reads activity.nickname, and whether it should be filled here. A test should check that the handler gets message 0 on both paths.